The UniGene FASTA parser does not handle header lines where the `/cds=(start,end)` attribute comes after `/len=...`. The Arabidopsis example in the comment shows this: `... /ug=At#S3125424 /len=1746 /cds=(407,1663)`. Such headers fail the first-line pattern, so their ID, description, GenBank accession, length and CDS are not extracted for those records. The parser should accept `/cds=` both in its existing position before `/gb=` and as a trailing attribute after `/len=`. In either case the CDS value should end up in the same field, so downstream output is consistent across species.

The first-line pattern, REGEX_FIRST_LINE, matches `>gnl|UG|<species>#S<id>`, then a description, then a fixed order of optional slash-delimited attributes: clone, clone_end, cds, gb, gi, ug. It ends with `len=` and a length that is itself optional, anchored at `$`. The header in the Arabidopsis comment has ` /cds=(407,1663)` after the length. Under the `$` anchor nothing can match that tail, so the whole line fails. The record's fields are probably never set, or the line is treated as unrecognised; I'd want to check what the caller does when the matcher fails.

The least disruptive fix is to allow an optional trailing group after the length: whitespace, a slash, then `cds=` captured lazily up to the end of the line. I'm appending this rather than reordering the existing groups. That keeps the existing capture indices 1 through 9 unchanged, so the group(n) lookups for sequence length, clone, clone_end and the rest stay valid. The new capture becomes group 10. Making the length itself optional in the pattern is existing behaviour that I'm leaving alone.

GROUP8 holds the cds value and currently reads only group(5). I'll make it take group(5) when it is non-null and fall back to group(10) otherwise. Both captures include the `cds=` prefix, so whatever later code strips or stores it sees the same shape either way. If a line somehow carries both, the earlier position wins. That is arbitrary, but it keeps old behaviour for lines that already parsed.

Edge cases to consider:
- Trailing whitespace after the cds value is absorbed by the lazy `.*?` before `$`, so it may end up in the value.
- Headers with `/len=` last must still match exactly as before.
- The species alternation lists Ssc twice. That is harmless, and I won't touch it here.

A test should parse both example headers from the comment. The Arabidopsis line should yield id 3125424, length 1746, gb=BT000474 and cds=(407,1663). The Anopheles line should parse as it did before, with a null cds.